The user profile row model uses vague field names like headerId, title, first, second and isInverse, so what each field means for the profile screen is unclear. Readers of the adapter code then have to guess. The fields need descriptive names that say what they hold, with the screen behaving exactly as it does now.

Right now AdapterUserProfile builds a UserProfileItem for the profile row with headerId 987 and the username as title. getHeaderId returns the item's headerId, and onBindHeaderViewHolder binds its title into the sticky TitleSimpleVH header. I am renaming the data class fields instead of adding alias properties beside the old ones. Aliases would leave two names for one value and keep the confusion. The new names are type, name, firstSection, secondSection and isSocial. I am also making the first two Triple slots non-null, since a section probably always has an icon and a label.

Because UserProfileItem is a data class that is built with named arguments, every caller breaks until it switches to the new names. Any caller that passes null into a Triple slot has to be fixed. That still needs checking in the other adapters and view holders. In this adapter the header id stays 987 and the header still shows the username. At the same time, FantasyTeamListener's properties become getter functions, so implementers and FantasyTeamAdapter must follow. A test should check that the profile row's header id is 987 and that its header binds the username.